On devices whose locale writes the decimal mark as a comma (German, for example), the XP level bar on the bonus chest screen always shows the first image, whatever the player's real progress is. The other bonus and game screens have the same problem. The bar should show the correct fill in every locale. Separately, the tenth bonus chest never holds the gold. Every one of the ten chests should be able to win.

The chest screen computes the level as (25 + sqrt(n*100 + 625)) / 50 and formats it with String.format("%.2f", fr). It then searches the text for '.' and uses the two digits after it to pick the bar image. For example, 1.37 gives 37 and selects "4", and values of 90 and above select "full". String.format with no locale uses the default one, which in a comma locale yields "1,37". No '.' is found, indexDot stays 0, and the bar falls back to "1". I'm passing Locale.US so the '.' is always there. That is simpler and less fragile than teaching the parser about commas or fetching the locale's separator. The same pattern appears in the daily bonus, bonus, double bonus, main menu and game layer views, and some of them split on "\\.". Those would probably throw, not just misreport, so every one needs the same fix.

The chest pick is (int)((Math.random()*100) % 9). That gives 0..8, so index 9 can never be chosen. Taking the value modulo N_BOX gives 0..9.

Tests should set Locale.GERMANY and check the actual bar image. On the chest screen, exp 10 should show level_4. On the daily bonus screen, exp 100 should show level_6.